The Java observers for the plastic report screen do not build against the Kotlin view model. They read and write `items`, `cachedFeedList` and `page` as plain fields. They also start a report load by constructing the coroutine body of `getData` themselves. Java callers need to use these fields directly and to start a load through the view model's own API.

Today `PlasticReportFragmentViewModel` declares `items`, `cachedFeedList` and `page` as ordinary Kotlin properties. From Java those are reachable only through generated getters and setters. The observers, however, write `.items.clear()`, `.cachedFeedList = null` and `.page++`. `getData` launches in `viewModelScope` and returns nothing. Because of that, `CommonEntityObserver` rebuilds the launch by hand to get a job it can keep in `loadJob` and cancel on the next load.

I mark those three properties `@JvmField` so the existing Java field access compiles unchanged. Rewriting every call site to getters would turn `page++` into an awkward get-and-set pair. `pageSize` stays a plain `val`. I also make `getData` return the `Job` from `viewModelScope.launch`. The observer can then cancel the old job, reset `cachedFeedList` to null and `page` to 1, and store `getData(...)` through what is probably an existing `loadJob` property's setter.

A test should pin down three things. A second common-entity emission cancels the first job. After a reset, the next feed is treated as page one. `page` still increments after each append.